The HTML news view helper cannot get its own WebView ready. It only shows a WebView that something else has already created and loaded, so every caller has to build and configure one, load it, and track when the page finishes. Callers need one entry point on the helper that takes a URL, a news name and a completion callback, and reports back once the page is preloaded. Callers outside the helper's package also need to ask whether it can show. The close-button callback request should go through the app's central URL resolution like other requests do.

Right now the class comment says webView is never created here and must be set and loaded before showInternal. Every caller therefore duplicates the setup: a NewsWebView bound to this helper, JavaScript turned on, the O7WebViewClient attached, and the preload bookkeeping in newsName, loadedCallback, preloadStartTime and preloaded. That is fragile. A caller that forgets to reset preloaded, or never sets the callback, ends up with a view that never reports ready. I want the helper to own all of this in a public loadUrl(url, newsName, callback). It creates a fresh NewsWebView, enables JavaScript, installs the O7WebViewClient, stores the name and callback, stamps preloadStartTime, clears preloaded and starts the load. The client's page-finished handling probably already marks the view preloaded and calls loadedCallback, and the new doc comment assumes the first finished page does this. I still need to check that the client guards against a second onPageFinished, for example after a redirect. Each call replaces webView, so a WebView from an earlier load is simply dropped. I should also check whether it needs destroying first.

canShow goes from protected to public, since outside code now checks it directly. It still always returns true, and it stays final.

The close-button callback currently calls RESTClient.sendGet on closeUrl plus the query. Other new code sends its requests through FunNetworks.resolveUrl(url, false) before handing them to RESTClient, so I will use RESTClient.get with the resolved URL here too. That keeps URL rewriting in one place.

A test should check three things. After loadUrl, preloaded is false and the callback fires exactly once when the page finishes. A second loadUrl resets the state. The close request goes to the resolved URL.